Fetching the transport reservation businesses currently sends a list of ticket item models to the backend. The endpoint is meant to be queried by area, so callers should pass a list of area codes instead. The list result must keep its current behaviour: coordinate fallback, and an empty mobility list rather than null on success.

Today fetchReservationList in TicketRepository takes x, y and a List<TicketItemModel> and hands that list straight to client.getTransportationReservationBizList. The client side is changing to accept List<String> area codes. That covers RouteSectionApi, its RouteSectionApiImpl, and the ApiSpec POST to api/GetTransportationReservationBizList. So the repository parameter becomes areaCodes: List<String> and is passed through unchanged. I keep the coordinate rule as it is: both x and y must be non-null, otherwise both come from cache.getLocationOrDefault(). A null from mapReservationsToBannerInfo still becomes an empty list. I write that as emptyList<Mobility>() so the element type is stated. The ActionRequiredApiException handler stays ahead of ApiException. The toMyTicketsModel import also moves to app.benefit.mapping, where the mapper now lives.

Every caller of fetchReservationList still needs a look, because each has to supply area codes rather than ticket items. A test should check that the area codes reach the client unchanged. It should also check that a null mapping result gives a successful result with an empty mobility list. A third check is that a single null coordinate falls back to the cached location for both.